The codebase's classes have been renamed: Config2 is now Config, and Player2 is now Player. The Javadoc and inline comments in the level generator (LevelGen) still refer to Config2 and Player2. Readers who follow those comments to the item-id lists, the hazard ids, or the player's tracks and frames look for classes that no longer exist. The comments should name the current classes so the documentation matches the code. Only the wording of the comments should change. The item ids, hazard ids and track tables the comments describe stay as they are.

LevelGen's comments point at classes by their old names in several places. The class Javadoc says item ids are the level's roles in Config2's lists. The doc on SPIKES_ZONE, FIRE_ZONE and BLADE_ZONE cites Config2.hazardTypes. The doc on the player sprite calls it Player2 and says its tracks and frames are the ones Player2 plays. The riding comment inside the track loop describes tracks 4-9 as Player2's swing4, swing5, swing3, swing2, swing1, swing0. Elsewhere the project now uses Config and Player, for example Config.margin, Config.solidTypes, Player.selection and Player.getState(). These references have gone stale.

The fix is to replace each stale name with the current one and leave the rest of every sentence alone. The surrounding facts are the same before and after: the ids 7, 9 and 17 as hazards, the picture ids 10, 11 and 12, the track numbering and the six frames per riding track. Rewording them would risk introducing errors. I also don't want to drop the class references. They tell a reader where the authoritative lists live, and that is the reason these comments exist.

Edge cases are small but real. Other names nearby also end in digits, such as getWidth2 and getHeight2 on sprites, so I should only touch the Config2 and Player2 references. Field names quoted in the comments, like hazardTypes and the swing names, should be checked against the renamed classes. If a field was renamed along with its class, the comment would still be stale. I also need to search the whole of LevelGen, not just the doc blocks, for any remaining Config2 or Player2 in comments. Other files are getting the same rename in their code, so nothing else here depends on the old names.

No behaviour changes, so there is nothing to unit test. The useful check is that the project builds unchanged. A search over the sources should then find no occurrences of Config2 or Player2, which confirms the rename is complete and these comments no longer mislead.